Several layout calls across the app use bare numeric literals, such as -1 for match-parent, 1024 for a window flag, or 0 as a RelativeLayout rule. These magic numbers hide intent and are easy to misread. Replace them with the framework's named constants so that behaviour stays exactly the same and the code is readable.

In EllipsisPreDrawListener, once the text's layout has more lines than MovieEllipsisTextView.getCollapsedLines allows, the listener marks the view as ellipsized. It then calls addRule(0, toggleView.getId()) on the text view's RelativeLayout params. The verb 0 here is RelativeLayout.LEFT_OF, which places the text to the left of the toggle. Nothing in the line says so, which makes it easy to mistake for a no-op or for the anchor ID. I'll write the named constant. The compiled value stays 0, so layout behaviour can't change.

The same cleanup applies elsewhere. Width and height -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and window flag 1024 becomes FLAG_FULLSCREEN. Files that now use these constants need the matching imports, such as ViewGroup, Gravity and WindowManager. I'll still check that each of those files actually has them. The only thing a test should pin down is that the text sits left of the toggle when the text is ellipsized, which it already does.